The emote-lookup procedure that checks whether a player owns a given emote stores the parsed emote lists in two locals whose names claim they are a workaround for an unsolved bug. In fact they just hold the "emotes" array read from the emote file, one for the regular list and one for the free list. The names mislead anyone reading or debugging the lookup. They should say what the arrays contain, in line with the naming cleanup going on elsewhere in the mod. Behaviour and the values the lookup produces must not change.

The procedure starts with STATE at 0 and two empty JsonArray locals, and sets STATE to -1 on the server side. On the server side, one branch reads a file and parses it with Gson. It pulls Data.get("emotes") into the first array. The other branch, probably the one for free emotes, does the same into the second array. Each read sits in a try that catches IOException and RuntimeException. A missing file, malformed JSON or a missing "emotes" key therefore leaves the array as the empty one it started with. If the array is not empty, STATE is set to 0. The scan uses STATE as the real index, and index1 or index2 only limits how many passes run. A match breaks out. Reaching STATE >= size - 1 without a match sets STATE to -1. The existing comment gives the example: for ["a","b"], "b" gives 1 and "c" gives -1.

Nothing about these arrays is a workaround. They are plain holders for the parsed list. The names JUSTFORBUGFIXINGBECAUSEDIDNOTFOUNTASOLUTION and its FREE twin suggest some hidden trick a reader needs to watch for, and that wastes time. I'm renaming them to Emotes and FreeEmotes, which state the contents and keep the regular/free split visible.

I'm keeping this to a pure rename. The code invites more: both branches repeat the same read-and-scan and could share a helper, and the index loop could become a simpler search over the array. Either change would alter control flow in a procedure whose -1 and index results other procedures probably depend on. The STATE-versus-counter arrangement is subtle enough that the comment had to explain it. A rename keeps every comparison, bound and break exactly as it is. The loop counters index1 and index2 keep their names, and STATE keeps its meaning.

The edge cases to preserve are the current ones. An empty or malformed file, or one without "emotes", leaves the array empty, so the scan is skipped and STATE stays -1. A single-element array checks element 0 and then hits STATE >= 0, giving -1 unless it matched. Both arrays are still initialised to new JsonArray(), so the isEmpty checks never see null. Every use of each old name in both branches has to be updated, including the declaration, the assignment inside the try, the isEmpty guard, the loop bound, the get call and the size - 1 check, or the file will not compile.

This rename belongs to the same sweep as the others. LocalBGlobalVariable becomes HeldTicks, but the NBT key "LocalBGlobalVariable" stays, so saved player data still loads. The item-handler and LivingEntity pattern variables are renamed too. No stored data or external names are touched here, since these are locals. A test should pin the lookup outputs for both the regular and free paths. For ["a","b"], "a" gives 0, "b" gives 1 and "c" gives -1. An empty list, an empty file and a file without "emotes" each give -1. The results must match what the code returns before the rename.